The serializable DTOs report missing required fields through a helper of our own in app.util2.AppUtils, not through the serialization library's own missing-field exception. Missing fields should raise the library's standard error, so decoding failures look and behave the same as elsewhere.

Right now, when the bitmask check in BrandingDto's synthetic constructor fails (3079 != (i & 0xc07)), it calls AppUtils.throwMissingFields with the seen mask, the expected mask and BrandingDtoSerializer.descriptor. It then has a bare throw null as a backstop. The same pattern repeats across many DTOs: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto, TargetActivityDto and others. I want the standard path, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so each call site swaps one for one and the import changes with it. The masks and the throw null stay as they are.

I'm doing this everywhere at once rather than keeping AppUtils as a wrapper, so that nothing still depends on the helper. Once every caller is moved, AppUtils probably needs a look to see if anything else uses it. JamesSessionVideoDto has no throw null after the call, so there the new function must really throw. A test should decode BrandingDto with one required field missing and check for the library's missing-field exception, not a NullPointerException.